The registration screen's method that loads the province/city list is named as if it fetched an invitation message, which misleads anyone reading it. Separately, the captcha countdown's "just started" check hardcodes 59, so it silently breaks if the countdown length changes. Both should be cleaned up.

In RegisterActivity the method getInvitationMessage calls ClientHttpConfig.GET_ADDRESS_LIST, and the comment above it already says it fetches the province and city list. It is invoked at the end of the setup code. I'll rename it to getAddressList and update that one call site. The rename is private, so nothing outside this class should reference it. The countdown handler disables re_get_code and greys it out when countDownNum == 59. That ties the check to a 60-second countdown and won't follow the TIME_COUNT_DOWN value the countdown presumably starts from.

I'll compare against TIME_COUNT_DOWN - 1 instead. Then the first tick always triggers the disabled state. ModifyPhoneActivity has the same hardcoded 59 and gets the same fix. I still need to confirm that TIME_COUNT_DOWN is reachable in both classes and that the countdown really starts at it. A test should check that the button is disabled right after the first tick, and re-enabled with "获取验证码" when the countdown finishes.